The booking screen test asserts that the doctor's TabLayout always shows 7 day tabs. That count depends on the wall clock, so the test fails late in the day. The test should expect the right count for the current time.

The test starts BookMainActivity with Robolectric, checks that the name reads "Dr. Anil Mehta", and then asserts exactly 7 tabs in R.id.tabs. Going by what the added comment says, the screen probably shows one tab per day that still has an open slot. In the stubbed schedule, today's last slot is at 18:40 and bookings close 60 minutes before it. So from 17:40 on, today has nothing bookable and only 6 tabs appear. The hard-coded 7 makes this test flaky, depending on when it runs.

I could freeze the clock, but nothing visible here gives me a way to inject time. So I compute the expected count inside the test from Calendar.getInstance(). I turn the time into minutes since midnight and compare it strictly against 17*60+40. Before 17:40 the test expects 7, and at 17:40 or later it expects 6. There is still a small race if the minute ticks over between the activity's setup and the check, and I accept that. The screen code itself stays as it is.